The filter and story presenters each carry their own inline guard for a missing response body in every response callback. These guards duplicate error handling and differ in which view methods they call. The callbacks should read the response body directly and branch only on its status.

Right now, in FilterPresenterImpl's load-more callback, a null body makes onSuccess call view.onLoadMoreFailed and return. In the refresh callback, a null body calls view.hideRefresh and view.showError. StoriesPresenterImpl has the same pattern in four callbacks, calling onLoadMoreError, or hideRefreshing with showError. With the guards gone, each callback goes straight to response.body().getStatus() == 1. I am updating the comment in the load-more callback so it no longer claims a body-less HTTP error is handled. Any non-1 status still follows the existing failure branch.

The cost is that a response with no body will throw a NullPointerException at getStatus instead of reaching the view's error path. The comment I am adding in StoriesPresenterImpl says exactly that. One StoriesPresenterImpl callback is a plain Retrofit Callback whose onResponse also receives HTTP errors. It still needs a look whether ApiCallback routes error responses away from onSuccess. Tests should cover status 1 and non-1 responses and record what a body-less response now does.